Two widely used classes carry names that say nothing about what they do. The AI's shot planner ends in a bare "2", and the small owner-bound runnable that the AI shooter and the options panel post to the main handler is called "Handler2". Readers take it to be a subclass of Android's Handler or a second version of something, which it is not. I want both classes under descriptive names and every use, import and doc comment updated to match, with no change in behaviour. This matters because these classes sit in the AI and UI paths that people read most often.

Today AiShooter holds a `Handler2` field built as `new Handler2(8, this)`, and a `ShotPlanner2` it creates in two places. One is planShot, which uses the three-argument constructor. The other is the shot-choosing path, which passes ballPickEnabled and the break flag. It also reads a set of statics through the class name: `spinSign`, `gridValues`, `minDistSquared`, `backOffset`, `nearRange` and `farRange`. bestMove takes the planner as a parameter. OptionsPanel keeps a `Handler2 hideRunnable` built with kind 7, and InterstitialEventListener passes that field to `handler.hasCallbacks`.

The trouble is only in the names. "ShotPlanner2" implies a ShotPlanner1 that readers go looking for. "Handler2" reads as a kind of android.os.Handler when it is really a runnable tagged with an integer kind and an owner. The class doc already says the planner "collects candidate shots for one player and picks one", so I'll call it ShotSearch. The runnable's defining trait is that it is built from a kind and an owner object, so I'll call it OwnerTask in the tasks package.

I considered keeping the old classes as thin deprecated subclasses or aliases so callers could move over gradually. ShotSearch is final, though, and the statics are reached through the class name, so an alias would leave two names for the same mutable static state. That is worse than the current naming. The set of callers is small, so I'll do a straight rename of the classes, their constructors, every import, field type, local and parameter type, and every class-qualified static access.

A few spots need care. `ShotPlanner2.spinSign *= -1` is a compound assignment to a static. It has to become `ShotSearch.spinSign *= -1` exactly, or the break jitter stops alternating sides. BoardView writes `backOffset` and `minDistSquared` during layout and names the planner in its class doc and in a comment about the ball-size constants. PotAnalysisThread mentions the planner's timeLimit in a comment. Those comments should follow the rename so the docs don't point at a class that no longer exists. The kind arguments stay as they are: 8 for the shooter and 7 for the options panel. Any switch on the kind inside the runnable stays untouched.

Other files that use either old name probably exist beyond the ones I already know. Before finishing I need a project-wide search for "ShotPlanner2" and "Handler2", covering strings, reflection and ProGuard or keep rules as well as code. A stale reference in a keep rule would not break the compile but could break a release build.

For verification, the build compiling is the main check, since a rename like this fails loudly if anything is missed. Beyond that, a test should confirm that two successive breaks outside eight-ball flip `spinSign`. It should also confirm that `minDistSquared` equals `backOffset` squared after BoardView lays out. A third check is that bestMove still returns a non-null shot with speed `farRange` when nothing is reachable. Finally, the options panel's hide runnable should still be detected by `hasCallbacks` once posted. All of these should behave exactly as before.